Screens across the app have no common way to ask for a birthday or to tell the user the network is down. Each screen would otherwise build its own dialog, and they would behave differently. Wanted: a shared birthday picker that cannot go past today and takes the starting month the way people count months. Also wanted: a shared "network unavailable" prompt that offers to open the phone's network settings or simply close, styled like the app's other dialogs. Profile editing and the new course pages need these.

DialogUtils is the singleton where the app's shared dialogs live, built on plain AlertDialog and ProgressDialog, with ChangeDialogColorUtils used to keep their theme consistent. It has nothing for picking a date and nothing for a network failure. CoursePurchasedActivity, one of the new course screens, imports NetUtils and DialogUtils, so that is the natural home for both.

For the birthday I'll wrap the wdullaer material DatePickerDialog, not the framework picker. It is fragment-based, so the method takes an Activity and shows through getFragmentManager() under a "birthday" tag. The classic month trap matters here. Callers hold one-based months, but the picker is zero-based. I'll subtract one going in and leave the listener's month zero-based as the library delivers it, and the doc comment will say so, so callers add one back. setMaxDate(Calendar.getInstance()) caps the choice at today. Whether an out-of-range day, or a starting date after today, behaves well is up to the library.

The network dialog follows the existing AlertDialog pattern. The positive button starts Settings.ACTION_WIRELESS_SETTINGS and dismisses, and the negative button just dismisses. I call changeDialogTheme after show(), as the other dialogs do, and allow cancel on outside touch. A test should check four things: a month of 12 reaches the picker as 11, the max date is today, the settings button fires that intent action, and both buttons close the dialog.